Every view model calls the shared `operate` helper and the API service, but they spell those calls in different ways. The album view model passes `needLoading`. Other view models pass `isShowLoadingView`, `isLoading` or `showLoading`, and the error callback is named `onError` in some places and `error` in others. Every caller also reaches the service through `ApiManager.getApiService()`. The base helper and `ApiManager` are being brought to one agreed form, so the view models need to follow. The photo album search, add, sort and delete calls should build against that form and keep their current loading behaviour.

In the photo album view model, `albumBySearch` calls `operate` with `needLoading = false`. `albumByAdd`, `albumBySort` and `albumByDelete` call it with `needLoading = true`. Each call passes a failure lambda that posts the exception to its failure LiveData and returns it. Inside the block each one calls `ApiManager.getApiService()`, checks for code 9200 and posts to the matching success LiveData. The naming differs from file to file. Some callers use `needLoading`, others `isShowLoadingView`, `isLoading` or `showLoading`, and the error callback is `onError` in one place and `error` in another. Once the base `operate` settles on one parameter name, the callers still using the others will stop compiling. The same happens when `ApiManager` exposes the service as an `apiService` property and the getter is dropped.

The fix is to rename the argument to `showLoading` and keep the same boolean in each call: false for search, true for add, sort and delete. The service call becomes `ApiManager.apiService`. This file passes the error lambda positionally, so the change to the `error` name does not touch it. I considered keeping old-name overloads or a deprecated `getApiService()` in the base classes to soften the change. I rejected that because it keeps four spellings alive. This file also extends `BaseViewPhotoVideoModel`, not `BaseViewModel`, so I still need to check that its `operate` takes `showLoading` with the error callback second. If it does not, the positional lambda could bind to the wrong parameter.

The 9200 checks and the data-or-message fallbacks stay exactly as they are. The remaining view models, such as the See, Share Invite, Share Reward, VIP center and trend detail models, get the same renames. A test should pin down that search still runs without the loading view while add, sort and delete still show it. It should also check that a thrown error still reaches each failure LiveData.